The binding classes for our layouts, including the one for item_meet_logo, are built on an in-house binding setup: their own root-provider interface, a recursive view finder, IDs read from a nested ViewIds class, and home-grown NonNull/Nullable annotations. They should use the standard AndroidX view binding types, plain R.id constants, and AndroidX annotations, so they fit the usual toolchain and can be used like ordinary generated bindings.

Right now ItemMeetLogoBinding implements RootViewProvider. Its bind method looks up ivLogo through ViewFinder.findViewByIdRecursive using ViewIds.ivLogo. If that lookup returns null, it gets the resource name for the id and throws a NullPointerException whose message begins "Missing required view with ID: ". Its imports come from app.viewbinding and a bare annotation package. I want the class to implement androidx.viewbinding.ViewBinding, to find the view with ViewBindings.findChildViewById, and to take the id from R.id.ivLogo. Once nothing reads ViewIds, its import goes too. The AndroidX NonNull and Nullable annotations replace the custom ones.

The exception text and the null check stay exactly as they are, and so does the root field. I still need to confirm that root meets ViewBinding's getRoot contract. I also need to confirm that findChildViewById and the recursive finder agree on what they find in this layout. The same migration has to happen across the sibling bindings, such as MainTab, AdLunboContent and ItemMeeting, and probably others as well, so that the old types can be dropped. A test should check two things. Binding a layout that has ivLogo should produce a non-null field and root. Binding a layout without it should throw a NullPointerException whose message names the ivLogo resource.